The composable lambdas that draw the tinted share and question-mark icons call the composer's skip check with its two arguments in the wrong order: the flag mask comes first and the "should run" boolean second. They need the boolean first and the mask second, matching how other content lambdas now call it, so these icons compose and skip correctly.

Both branches of TintedIconLambda read the changed flags from the second argument, then call shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. If the body should run, they call ResourceIcon with ic_share or ic_question_mark, sized through d_2.o using LayoutConstants.padding and tinted with this.tint. If not, they call skipToGroupEnd. The same skip check in the other lambdas moves to the boolean-first order. Once the Composer signature takes the boolean first, the old order here no longer lines up with it. This file already uses the readable Composer names, so the only fix needed is to swap the arguments in both branches.

I keep the expressions exactly as they are: the low-two-bit test against 2 and the mask & 1. I do not restructure the if/else or drop the negation. That way the only change in behaviour is in the call order. Some other lambdas also swap lambda factories or Lazy types, but nothing like that applies here. A test should check that flags with low bits equal to 2 still reach skipToGroupEnd, and that any other value draws the icon with the given tint.